The menu presenter no longer builds against the current capabilities model and additional-info repository. The connection-checker and debug flags it reads, and the FAQ lookup it calls, now go by different names. The menu should build again and keep its current behaviour: the same items, the same conditions and Privacy still last. Without this the app cannot compile.

Right now `MenuPresenterImpl` gates the SylaTra item on `getCapabilities().connectionChecker.isEnabled` and the debug item on `isDebugEnabled`. It adds the FAQ item only when `additionalInfoRepository.getFaqUri()` returns non-null, and it always ends with the privacy item. The capability model appears to have been reshaped across the project: nearby status-card controllers are moving from `dataManagement.isCapEnabled` to `dataManagement.isEnabled`. In this model the connection-checker section is now the `lorrotro` section (the name itself is unclear to me), and the debug flag is `debugScreenEnabled`. The repository also exposes `faqUri()`, and `MenuItemProvider` is moving to `faqLabel()` alongside it. I'll point each read at the new member and leave the conditions, the per-check capability reads and the item order as they are.

For `showProfileImages` I'll pass the three logos positionally instead of by name, because the view's parameter names probably no longer match `primaryLogo` and friends. I still need to check that signature. The risk with positional arguments is that a swapped order compiles silently, so the order must stay primary, secondary, then powered-by. Tests should check that SylaTra appears only when `lorrotro.isEnabled` is set and debug only when `debugScreenEnabled` is set. They should also check that FAQ is skipped for a null URI, that Privacy is last, and that each logo lands in the right slot.